The clickable action span resolves its link colours through our own compat colour helper. That duplicates what the AndroidX support library already provides. The span should get its colours from the standard library call instead, with no change in how the links look or behave.

Right now updateDrawState in ActionClickableSpan has two branches. One calls the base method, then sets the paint to R.color.neutral_300 and turns off the underline. The other calls the base method and sets R.color.neutral_000, leaving the underline the base call applies. Both colours come from ColorCompat.getColor with the App context. AndroidX's ContextCompat.getColor does the same lookup and is already on the classpath, so the custom helper adds nothing here. I'll swap the import and the two calls and leave the rest alone: the order after the super call, the underline handling and the parameter check. The other branch of the switch needs the same change, as far as I can tell.

Other callers of ColorCompat probably exist and still need a look before that class can go. A test should render both span variants and confirm the same colours and underline state as before.